The bookmark, history, caption, channel and editor screens still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly, with no casts, and behave the same.

In `HistoryViewHolder` the constructor looks up `date`, `icon`, `title`, `url` and `isAdded` and casts each one to `TextView`, `ImageView` or `CheckBox`. The generic `findViewById` infers the type from the assignment target, so these casts add nothing. They probably only date from before that generic signature existed. Dropping them leaves the same views bound to the same fields. The only change is that a wrong layout type now fails at assignment, not at an explicit cast, which is still a `ClassCastException`. The compiled code should stay the same, so I won't add a test. A clean build plus lint is enough to confirm it.

I am doing the same sweep everywhere the pattern repeats so the code stays consistent. That covers `FavoriteRvAdapter`'s holder, the three bookmark fragments, `CaptionActivity.build` (including the `bindIcon` arguments, where inference comes from the parameter type), `TabsChannelActivity`, `FavoriteAndHistoryActivity`, `AddUrlActivity` and `BookmarkEditorActivity`. Calls whose result is used only as a plain `View`, like `setOnClickListener`, already need no cast and stay as they are.